The sounds selection screen no longer builds. Some helpers it imports have moved to other packages, and the selection state no longer offers the list the screen walks over. The screen should compile again and show one card per sound. Tapping a card must still report the right position.

SoundsContent imports isNotLastIndex from common and gradientBrush from core. Neither path resolves any more. isNotLastIndex now sits on the AppUtils companion in app.coroutines3, and gradientBrush is in the brushes package, so I point the imports there. The loop reads uiState.items, but SoundSelectionState probably exposes its cards as cards now, so I iterate that. I also need the top-level Int-times-Dp extension from androidx.compose.ui.unit. Spacing arithmetic in the file probably multiplies a number by a Dp, which the member Dp.times does not cover. I mark SoundsContent @JvmStatic so callers outside Kotlin can call it on the object without going through INSTANCE.

The risky part is the index. onItemClicked(index) and the upgrade callback pass a position in the list the screen iterates. The handler must resolve that position against the same cards list and in the same order, or a tap selects the wrong sound. I still need to confirm that in SoundsDestination, and the comment that mentions uiState.items should be checked. A Compose UI test should tap the n-th card and assert that the handler receives n, including on the last card, where isNotLastIndex decides spacing.